The listener that forwards a click to the assignment sheet's getPdf still guards the sheet through an unclear helper, j.e. It should use the standard, readable Kotlin null-check instead, so it matches the neighbouring listeners and people reading the code can tell what it does.

Right now onClick takes the captured AssignmentBottomSheet, reads AssignmentBottomSheet.ZERO_FLAG into a local, checks the sheet with j.e(assignmentBottomSheet, "this$0"), and then calls getPdf. The clicked view is ignored. The j.e call is the only problem here. Its name says nothing, and the sibling listeners in this package are moving to Intrinsics.checkNotNullParameter with the same "this$0" label. I could leave a wrapper or alias in place, but calling Intrinsics directly is simplest, and the import of h.u.c.j becomes unused and should go.

Behaviour should stay the same. The check fires only if the sheet is null, which should not happen, and the label text does not change. ZERO_FLAG is still read and still unused, so I leave it alone. The same migration runs across the other listeners and observers in the package. Those call sites probably still need a pass to confirm no j import is left behind. A test only has to confirm that a click still reaches getPdf on the captured sheet.